When I come back from the preferences screen and toggle online/offline mode, only the window title changes. The activity keeps fetching customer info in the old mode until it is recreated. Returning from preferences should switch the actual mode too, so the title and the behaviour agree.

Right now the `online` field in CustInfo is set only in onCreate, from the `custinfp4` preference with a default of true. It is passed as the online argument of postgetInfoCte2. In onActivityResult, request code 3 (the preferences screen) reads `custinfp4` with a default of false. That path only calls setTitle, showing either NetPrefs.servertitle or the offline string, and never touches `online`. So after the user changes the setting, the title says one thing while later calls to postgetInfoCte2 still use the stale value.

The simplest fix is to assign `online` inside the same two branches that already pick the title: true in the server-title branch and false in the offline branch. The alternative is to read the preference again wherever postgetInfoCte2 is called. I'm not doing that, because it would scatter preference reads across the class. The differing defaults (false here, true in onCreate) stay as they are. The field's Javadoc and the request-3 comment need updating to say that this path now sets the mode. A test should go to preferences, flip `custinfp4` both ways, return, and check that postgetInfoCte2 gets the matching online value.